Database cursors opened by the content table's lookups are never closed. Checking whether a page exists, or loading all pages, leaves a cursor open on every call. Repeated calls leak database resources and can bring warnings or exhaustion in long-running sessions. Every cursor should be released once it has been read.

In ContentTable, the existence check fetches a cursor through DbAdapter.getAllByKey and returns cursor.moveToNext() directly, so nothing ever closes the cursor. getAllPages declares its cursor inside the try block, iterates it, and catches Exception, but it never closes it either. On both success and failure the cursor is left open. To fix the existence check, I wrap the return in try/finally so the value from moveToNext is computed first and close runs after it. In getAllPages I move the cursor declaration above the try, starting as null, and close it in a finally guarded by a null check. That covers the case where DbAdapter.getAll throws before a cursor exists.

BookmarkTable has the same pattern and needs the same treatment. Its getAllBookmarks has no try block, so a plain close after the loop is enough there. A test should confirm that each cursor reports closed after the existence check returns true or false, and after getAllPages finishes.